When the contact picker's list state is saved and restored, for example on rotation or after the process is recreated, each restored contact keeps its avatar, name and lookup key but loses its contact id. Any shortcut built from a restored selection then points at the wrong contact or none at all. The id needs to survive the save-and-restore round trip just as the other fields do. The adapter also has to keep building against the shared view-holder, logging, sorting and theme helpers, which now live in a different package and use different method names.

The Contact item inside ContactAdapter is Parcelable. Its writeToParcel writes the avatar, the name and the lookupKey in that order, and the Parcel constructor reads them back in the same order. contactId is not written or read, so after a restore it stays at its default value. Nothing fails at that point. The contact simply loses the identifier that later code probably relies on to build the shortcut intent, which makes this bug easy to miss.

The fix is to write contactId as a long after lookupKey and read it back with readLong in the same position. The read order in the constructor must match the write order exactly, or every field after the mismatch is read wrong. Putting the new field last on both sides keeps the existing three fields where they already are. The field is probably declared as a long, given that readLong is what fits. I should check that before choosing writeLong. These parcels are only used to save and restore in-memory state, so there is no stored data in the old three-field format that needs a version check.

Several edits here have nothing to do with parceling. They are needed because the helpers this file depends on have moved or been renamed. ViewHolder now comes from app.storage instead of app.base.core.storage. The logger call report becomes logException. The sorter's setComparator becomes add2. The holder setters become setText2, setImageBitmap2, setImageResource2 and setVisibility3, and ThemeAttrCache.getColor becomes getColor3. ContactShortcutSegment moves to getColor3 for the same secondary color, so the two screens stay consistent. The names are awkward and their meaning is unclear, but the library defines them, so I follow them instead of adding local wrappers. Behaviour has to stay the same. The comparator is still installed before sorter.apply() starts the first fill, and the alpha mask 0x00FFFFFF still makes %06X print exactly six hex digits. I still need to check that add2 really replaces the comparator rather than adding a second one, because the sort order depends on that.

There are two edge cases. A contact with no photo has a null avatar, and writeParcelable already handles null. The new long field has no null state, so a contact that never had its id set simply round-trips whatever value the field holds. I also need to look at any other place that builds Contact objects, to confirm contactId is filled in before the object is parceled.

A test should create a Contact with a non-zero contactId, a name, a lookupKey and a null avatar, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that all four values match. The main thing it should catch is a future field being added on only one side and shifting contactId.